The test class for the writing screen is labelled by an outside tracking scheme. Its class comment says "Issue 7 … (jobs 1-9)", and each test method name starts with a job number, such as job1_ or job4_. Those numbers mean nothing to someone reading the tests now. Several methods even share a prefix. The sibling test classes carry the same kind of issue and job labels. The wanted outcome is that the writing-screen tests, and their siblings, describe only the behaviour they check, with no issue or job numbers.

The writing-screen test class has a Javadoc that reads "Issue 7: the writing screen (jobs 1-9) and MessageAdapter's row-type rules." Each test method carries a jobN_ prefix in front of a name that already says what it checks. Examples are job2_typingSwapsHeartAndEmojiForSendButtons and job9_backButtonBackAreaAndSystemBackOpenTheMainScreen. The prefixes point into a numbering scheme that lives outside the code. Nothing in the project explains it. To a reader they are just noise.

The prefixes do not even pick out one test each. job4_, job5_ and job6_ each appear on two methods. So the number is a grouping tag, not a name, and the rest of each method name already does the work of naming. I drop the jobN_ part and keep everything after it unchanged. The names stay descriptive and distinct. A test such as chatTappedOnMainScreenOpensWithItsMessagesAndName reads fine without the prefix.

One option would be to keep the grouping in another form, for example section comments between the tests. That is how I handle the main-screen test class. There, "// Job 3" and similar comments become short topic headings like "// The chat list" or "// The rate prompt", because those comments head blocks of helpers and tests. The writing-screen class has no such section comments, only the prefixes. The remaining method names already cluster by topic: send buttons, group sender choice, photo and heart, info headers, editor, emoji, back. Adding headings there would be extra structure nobody asked for. For the class comment I keep the wording and cut only the tag. It becomes "The writing screen and MessageAdapter's row-type rules."

The same cleanup runs through the sibling test classes, so the suite reads alike. NameTokenPromoterTest, EditChatScreenTest, NewChatScreenTest, FeatureGateDisabledTest and AdConfigTest each just lose their "Issue N:" lead-in. EditMessageScreenTest is the one that needs rewording. Its comment points to two issues, the screen and the offline case. I fold the offline part into prose as "online and offline" so that meaning survives. WelcomeAndNotificationTest loses "Issue 5, jobs 1 and 2". Its "// Job 1" and "// Job 2" markers become "// The welcome pager" and "// The notification screen".

Renaming JUnit test methods is safe for the runner. JUnit finds tests by the @Test annotation, not by name. What I still need to check is anything that names these tests by string. That could be a build filter, a CI include pattern, or documentation that cites job1_ and the like. A quick search for "job" and "Issue" across the project should cover it. Once the renames are done, there should be no call sites inside the test class left to update. Helpers such as chat, open, type and click keep their names.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results. The report should show the descriptive names without the prefixes. A search afterwards for "job" followed by a digit and an underscore, and for "Issue " followed by a digit, in the test sources should find nothing. That confirms the labels are fully gone and not half-removed.